Some injected fields on the player and swipe-images activities have names that don't match what they hold. `service` holds an audio focus helper, `monitor` a media/volume helper, and `helper2` a delete-dialog helper. This makes the call sites confusing. Rename them descriptively without changing behaviour.

Today `ExoPlayerActivity` exposes `service` (an `AudioFocusHelper`) and `monitor` (a `MediaHelper`). `SwipeAbleImagesActivity` exposes `helper2` (a `DeleteDialogHelper`). The component's `attachPlayer` fills the first two from `serviceProvider` and `monitorProvider`. The swipe-images attach method builds the third from the component's own `activity` field. A reader of `startPlayer`, the volume gesture, or the release code can't tell what `service` or `monitor` is. `helper2` is easy to confuse with the separate `helper` field that `SwipeDeleteClickListener` reads as the `NativeAdLoader`.

I'll rename the fields to `audioFocusHelper`, `volumeHelper` and `deleteDialogHelper`, naming each by its role. `MediaHelper` is used for `changeVolume`, so `volumeHelper` fits. I'll keep the provider names unchanged so the rename stays limited to the activity fields. Every reader needs updating: the two attach methods, the player's start, volume and release paths, and the null check in `SwipeDeleteClickListener`. Other references probably exist and still need a search. Behaviour shouldn't change. A compile plus a check that playback and the delete dialog still work is enough.